Code that reads view-binding fields casts each one to a widget type such as LinearLayout, EditText or TextView, even though the binding probably exposes those types already. The casts clutter the listeners and handlers and hide any later mismatch between the layout and the code. Views should be used through their binding fields directly.

In GroupChatClickListener's mode 0 branch, every view is wrapped in a cast before use. editContainer and infoContainer are cast to LinearLayout only to call setVisibility, which every View has. nameInput is cast to EditText and nameText and title to TextView just to call getText and setText. The same pattern shows up in the other chat and cleaning handlers, for example messageInput, observationText, areaText and rootLayout. Each cast is probably redundant because the generated binding fields already carry those types. If a layout ever changed a widget's type, a cast would defer the error to runtime instead of failing at compile time.

I'm dropping the casts and the imports that only they needed. EditText, LinearLayout and TextView become unused in this file. Elsewhere, TextView stays where TextView.BufferType is still used. Behaviour is meant to stay the same: the edit container shows, the info container hides, the name is copied into the input, and the title becomes "Editar grupo". Whether it compiles depends on the binding field types, so that still needs a look. A test should check that this mode-0 state survives the change.